On the contact customer service screen, a storage permission answer can arrive before the system parameters have loaded. This happens when the screen is recreated while the permission prompt is open, and especially when the device is offline so the parameters never load. The save paths for the common image and the customer service QR image then read an image that isn't there. In that case the answer should quietly save nothing, with no crash and no toast.

Right now saveCommonImage and saveCsQrImage assume commonParam and csQrParam already hold at least one icon image, and they call getIconImages().get(0) without checking. For the common image that holds on a normal path, because the long-press guard only offers the save sheet when an image exists. But the permission callback can run on a recreated activity whose parameters haven't reloaded yet. Then the field is null or empty and the save path fails. The guard at the long-press site can't help here, because the callback doesn't go through it. So I'm putting the same null, null-list and empty checks at the top of both save methods, and each method returns silently. That matches how the code already treats an empty URL. I'm also rewording the comments so they describe the guard instead of a precondition.

The test should cover the failing case directly. I set the active network to null so the parameters never arrive, launch ContactCSActivity, and feed granted results for both REQUEST_SAVE_COMMON and REQUEST_SAVE_CS_QR. Then I assert that no toast appeared. Hitting both request codes makes sure each method has its own guard.